The method in SpeciesDB that builds the species-group filter clause uses unclear local names. Its string builder is called `xx`, and its loop flag is called `firstDone`, but the flag is true before anything has been done and only becomes false after the first clause is appended. That inverted meaning is a trap for anyone who edits the OR-joining logic. I want these locals renamed so the names say what they hold. The generated SQL and all behaviour must stay exactly the same. This is a readability cleanup only.

The method walks over `speciesgroupIds`. For each group it reads the rarity, exotic, hybrid, multi-species, synonym, variant and subspecies settings. It then appends a parenthesised clause that starts with the group-id comparison. A rarity limit is added only when `rare > 0`, and the exotic and species-type exclusions are added for each unchecked setting. Inside a try block it builds a sub-list for the "unknown" species and appends it with " OR s." plus the species-id key and " IN ". Before every clause except the first, " OR " goes in front. The accumulated builder is returned.

The trouble is naming. `xx` tells the reader nothing. `firstDone` starts as true, is tested as `!firstDone` to decide whether to emit " OR ", and is set to false at the end of each iteration. That reads the opposite of its meaning. The existing comment has to explain that the flag only becomes false after a clause is appended, which is a sign the name is wrong. I'll rename the builder to `clauses` and the flag to `isFirst`. With `isFirst`, the test `!isFirst` and the assignment `isFirst = false` read naturally, and the comment no longer fights the name. I'll update the comment to refer to `isFirst`.

I considered inverting the flag, or replacing the manual separator with a joiner or a check on `clauses.length()`. Either would change the control flow, though, and I want a pure rename with no behavioural risk. A length check would also mix in the string content, which starts with a space. So I keep the boolean and its initial value of true, and only change names. The return type and the value returned stay the same.

I must catch every use. That means each append in the rarity, exotic and five species-type branches, the closing ") " and ")", the unknown-species append inside the try, and the final return. A missed `xx` would fail to compile, so the compiler checks completeness. Both locals are scoped to this method, so no callers need to change. Separately, I'm renaming `kn` to `count` in the zip extraction read loop in DownloadMMActivity, which is the same kind of cleanup.

For testing, the string produced for a given set of group ids and settings must match what it produced before, character for character. Useful cases are a single group, where no " OR " is emitted, and several groups, where " OR " appears between clauses but not before the first. Rarity at zero should add no limit, while a positive rarity should add the "<=" condition. An all-unchecked setting should produce every type exclusion.